BolManager leaks JDBC statements. The DELETE prepared by deleteFetched is never closed, and the UPDATE prepared by updateFetched stays open whenever binding or executing it fails. On long-lived connections these open statements pile up and hold database resources. Every statement the manager prepares should be closed once the operation finishes, on success or failure, and a test should guard against this for the delete path.

Right now deleteFetched prepares a "DELETE FROM … WHERE CURRENT OF" statement tied to the cursor name of _rs, executes it, and just drops it. updateFetched does call updateStmt.close(), but only after a successful executeUpdate; the comment there even admits that an exception leaves it open. For the delete the fix is small: try-with-resources around the prepared statement. Closing it does not touch _rs, which belongs to a different statement, so the positioned delete still works. In updateFetched a long stretch of parameter binding sits between prepare and execute, so wrapping it all in try-with-resources would re-indent a large block. Instead I declare updateStmt as null before the try and close it again in the existing finally, next to _setBusy(false). Closing an already closed statement does nothing under JDBC, so the normal path is fine. Any SQLException from that close is swallowed so it cannot hide the DAException already being thrown.

For the test I need to see the statements themselves. I build a second DatastoreJDBC on the same URL whose getConnection returns a proxy that records every Statement a connection method hands back. In deleteFetchedRemovesOnlyThatBill, after deleteFetched and close, exactly two statements should have been created, probably the fetch cursor and the delete, and each must report isClosed(). The existing check on the remaining rows stays.